The helper that maps an HSK level to a badge colour is having its parameter reworked so it no longer carries the old-scale name `levelHsk`. It serves both the old scale and HSK 3.0. The analyze screen's bottom sheet must keep compiling against it and keep tinting the level badge exactly as before for both scales.

Right now `setupNewLvl` and the old-scale variant in `AnalyzeFragment` both call `getColorByLevel` on the badge's context with the named argument `levelHsk = lvl`. One call passes `levelHsk3` and the other passes `levelHsk`. The named argument ties these call sites to the old parameter name. Because the helper's parameter is being renamed to something scale-neutral, these calls will stop compiling. The name `levelHsk` is also misleading when the value is an HSK 3.0 level.

I could switch to the new parameter name, but passing `lvl` positionally is simpler and survives future renames, since the helper probably takes a single level argument. Nothing else here changes. The null checks that hide `tvLevel`, the `ColorStateList` tint and the text setup stay as they are. Other callers of `getColorByLevel` elsewhere in the project still need a look for named uses of the old name. A test should confirm that each scale's level still yields the same colour on the badge.